When a page the web view loads is already in the history, going back to it leaves the history wrong: some later entries stay and the matched entry itself can be lost. Going back with an empty history also throws. After a return, the history should end at the matched page, and going back from empty should just report that there is nothing to go back to.

When the loaded URL matches an earlier entry at currentUrlIndex, the code walks forward from that index and calls remove(i) as it goes. Each removal shifts the rest of loadhostListUrl down while i keeps climbing, so roughly every other entry is skipped. The removal also starts at the matched entry itself. That does not fit the branch just above, which returns and keeps the entry when the match is already the last one. I plan to walk from the end down to currentUrlIndex + 1 and remove each entry. Removing from the tail never shifts an index I still have to visit, and it keeps the matched entry. I prefer this to patching the forward loop's index or using subList().clear(), because it is plain and obviously correct. I still need to check what the code after this loop does with the list.

cancelUrl returns null only when the size is exactly 1. With an empty list it calls remove(-1) and throws, so I am changing the check to size <= 1. Tests should cover three cases: going back to the first of several entries leaves exactly that entry; going back to a middle entry keeps everything up to and including it; and cancelUrl on an empty or single-entry history returns null without throwing.